On the map screen, a city search made after tapping "下一组" to page through an earlier search does not start on its own first page. Searching 户部巷 in 武汉 after paging through 武昌区 should centre the map on its single result, but it does not.

The search bar keeps some notion of which page of results is showing. "下一组" moves it forward, and "城市内搜索" asks for results. My guess is that the page number survives into the next query, so a fresh search asks for its second page. A query with only one place then has nothing there, and the map never moves to it. The fix is to go back to the first page whenever a new city search starts, while "下一组" keeps paging the current query. I don't want to reset on every keystroke or only on a city change, because the same city with a new keyword must reset too. Whether the nearby search shares the same counter still needs a look.

The test should page forward through 武昌区 in 武汉, which has 13 places and so two pages. Then it searches 户部巷 and asserts that the map target is that one place at 30.5465, 114.3025. To tap the bar's buttons, I'll add a small helper that finds a view by its label through findViewsWithText on the decor view.